On the video page, pressing the Back key does not close the screen. The user stays stuck on the video intro instead of returning to the previous screen. Back should finish the page as it does elsewhere in the app, so normal navigation works.

The test class can already open VideoPageActivity with a video id, a second argument and a position, wait for views such as video_intro_title to show, and check navigation to the next video. Nothing checks what happens on Back. Since Back does not close the page, the activity's key handling probably consumes KEYCODE_BACK, for example an overridden dispatchKeyEvent or onKeyDown that swallows the event, perhaps for player controls. That code still needs a look before I change it. I would rather let Back reach the default handling, or call finish explicitly, than add a separate close button, because users expect the hardware key to work.

The regression test sends a full key press through dispatchKeyEvent, both ACTION_DOWN and ACTION_UP, because the framework's default back handling acts on the up event after tracking the down. It first waits for the intro title so the page is fully loaded, then asserts isFinishing on the activity.